The dynamic charging service provider screen builds its view model from whatever the lokator resolves for the service provider list. The provider data is now exposed through the charging service provider repository, so the screen needs to take its providers from there and keep showing the correct list.

Right now `DynamicChargingServiceProviderContent` builds `ChargingServiceProviderViewModel` with `serviceProviders = viewModelLokator.get()`. That relies on type inference to find a binding whose type matches the constructor parameter directly. With provider data moving behind `ChargingServiceProviderRepository`, that lookup probably no longer matches a registered binding. The screen could then fail to resolve its dependency or pick up something stale. So I'll ask the lokator for the repository explicitly and pass its `data` property. That keeps the view model's constructor signature untouched and avoids a second registration of the raw provider type, which would duplicate state.

I still need to check that `data` has the type `serviceProviders` expects, whether that is a flow or a plain list. I also need to confirm the repository is registered in the lokator that this screen's viewModelLokator sees. The import for the repository has to be added here. Other call sites that still resolve providers directly need the same treatment. A test should build the view model through the lokator with a fake repository and assert that the providers it exposes come from that repository's data for the given `type`.